The reading-screen tests carry leftovers that make them harder to follow. Some test method names begin with step prefixes like j11 and j12 that mean nothing on their own. Some calls to findViewById still have explicit casts that the return type already makes unnecessary. The selection accessor's name reads as if it returns the whole selection, when it only gives the first end. The tests should read cleanly and match the clearer names used across the reader code. That makes it easier to keep them aligned with the production classes as both evolve.

Right now ReadMarksTest has two tests named j11PullToolbarButtonAndFlagAddAndRemoveABookmarkKeptInTheDatabase and j12LongPressHandlesAndMenuCopyShareSearchExcerptAndDeleteIt. The j-number prefix looks like a step index that no longer carries meaning. The same pattern shows up in ReadActivityTest (j7, j8, j14), where other tests like everyPageModeTurnsItsOwnWayAndLandsOnTheSamePage already go without it. I'll drop the prefixes so every test name is just its description. Nothing I can see depends on these names for ordering, but it's worth checking that no runner configuration or fixed method order relies on them.

The casts are simple. The helper that returns the selector menu casts findViewById to ViewGroup, and the tests cast to PageWidget. Since findViewById is generic in the SDK this project targets, the compiler infers the type from the assignment or the method's return type, so the casts are noise. I'm removing them in the helper's return, the two PageWidget lookups, and the later reassignment of items from the delete-menu popup. The behaviour stays the same, as the types line up exactly.

The more substantive piece is the reader's selection API. The tests call reader.getSelection() and pair it with getSelectionEnd(). The name getSelection hides the fact that it's the start handle. The production side is renaming it to getSelectionStart, and ReadActivity's rollbox code and TextPagerTest move to it as well. In this file I only have to update the one call that stores the first end, which later feeds handle positioning and the tap that opens the delete menu. Any other caller of the old name elsewhere would fail to compile, so a full build is the check that nothing was missed. I'm deliberately not keeping the old name as an alias, since a second name would bring the ambiguity back.

No test logic changes. The assertions on handle placement, popup visibility and the delete item's label stay as they are. So the tests should still pass unchanged, and that confirms the rename and the cast cleanup are purely mechanical. If something fails after this, it points at the production rename rather than the tests.